On the personal-info screen, the login-status, change-password and clear-cache rows get their icons from bare numeric resource IDs. Those numbers are not tied to any named drawable, so any change to the app's resources can quietly shift them. The rows would then show the wrong icon or fail to load one. The rows should point at their icons by name, so they keep showing the intended images through future resource changes.

In the setup for GeRenZiLiao_Activity, three UITableViewLableCell instances get their icons through setTitle, and each icon is a raw integer literal. The login status cell and the clear-cache cell both use 2130837511. The change-password cell uses 2130837513. These are generated resource IDs written out by hand. They only stay valid while the generated resource table happens to number the drawables the same way, and adding, removing or renaming a drawable can move them. When that happens the compiler says nothing, and the rows show whatever image now has that number, or fail at runtime if none does.

My fix is to reference the drawables through the generated R class. I map 2130837511 to R.drawable.action_delete_normal and 2130837513 to R.drawable.action_manage_songs_normal, because those are the drawables the current numbers stand for. The login and clear-cache rows keep sharing one icon. The shortest option is to leave the literals and add a comment, but that still breaks silently. Looking the IDs up by name through getResources().getIdentifier at runtime is another option, but it loses compile-time checking and costs more. Before the build, I still need to check that the file imports the app's R class and not android.R, and that both drawable names exist in the project's resources. The setTitle text and the PrefsHelper-based login state logic stay as they are. A useful check is to render the screen and confirm that each of the three rows shows the expected icon, and that the login-status and clear-cache rows still share the same drawable.